In HomeDeviceFragment, a field named `fV` holds the device tile view that the user last long-pressed, or that was passed to `sendMsg`. The name says nothing about what it holds. That makes the delete and removal handling hard to follow and easy to get wrong when someone edits it later. The field should have a name that describes its purpose. Behaviour must not change.

The fragment keeps a private `View fV`. It is assigned in two places: in `sendMsg(deviceMac, msg, v)` alongside `this.deviceMac`, and in the long-click handler alongside `longClickIndex`. It is read when the code builds a `Message` with `what` set to 55 or 5 and posts it to `handler` after `ShortcutDao.deletePluginByDeviceMac`. The view is the grid tile tied to the device being acted on. The handler probably uses it to remove or update that tile. Nothing in the name tells a reader this, and a two-letter field shared between an async reply path and a click path is where mistakes creep in.

I'm renaming it to `tileView` and keeping the type, visibility and every assignment and read as they are. A larger refactor would pass the view through the message flow directly instead of stashing it in a field. I'm not doing that here, because that would change how state is carried between the click, the request and the reply. The rename has to cover every use: the declaration, the `sendMsg` assignment, both `messagge.obj` assignments, and the long-click assignment. I still need to check the rest of the file for any other reference to `fV`, such as in the handler's `case 5` and `case 55` branches, so it compiles. No test should change. Existing behaviour around deleting tiles should stay identical.